The fax filter bottom sheet binding doesn't follow the usual view binding pattern. It finds its four child views through an unclear helper, `b_2.a`, from a package named `ba`. It reads their ids from a nested `ViewIds` class instead of the normal `R.id` constants.

Other binding classes in the same package share this problem, each in its own way. That makes them hard to read and keeps them tied to helpers nobody recognises. This binding should use the standard AndroidX view binding lookup and standard resource ids, like any other generated binding. It should behave exactly as it does now.

Today `bind` resolves four ids from `ViewIds`: `divider1`, `listView`, `tvClose` and `tvTitle`. Each lookup goes through `b_2.a(id, rootView)`, and the result is checked for null before the next step. Only after all four are found does it cast the root to `ConstraintLayout` and build the binding. The class already implements androidx `ViewBinding`, so the interface side is mostly fine. The lookups and id references are what still point at the unclear `ba.b_2` and `R.ViewIds`.

I'm replacing those with `ViewBindings.findChildViewById(rootView, id)` and `R.id.*`. The AndroidX helper takes the root view first and the id second, which is the reverse of the current call. So the arguments have to be swapped at every call site, not just renamed.

Several sibling bindings in this package need the same work. Some implement `a_2` instead of `ViewBinding`. Others import `ViewBinding` and `ViewBindings` from `binding` or `ba` and pass `(id, rootView)`, or use `R.ViewIds`. Fixing only this file would leave the package inconsistent, so they all move to the AndroidX classes with the argument order corrected. I'd rather go through the standard helper than hand-roll `findViewById` calls. It keeps every binding uniform and matches what the build tooling expects.

The behaviour has to stay exactly the same. Lookups keep their order, `id` is reassigned before each lookup so a failure still reports the right view, the casts to `ListView` and `ZMCommonTextView` stay, and `divider1` stays an uncast `View`. I still need to confirm that `R.id` defines all four names, since they currently come from `ViewIds`.

A test should check two things. First, that a layout with all four children produces a binding whose fields point at those views. Second, that removing any single child makes `bind` fail with that child's id, rather than returning a partial binding.